After a fresh registration, the app gives no sign that the message history is being loaded. Any screen waiting for it never learns when the history starts or ends. Separately, incoming messages produce no notification when the current user is unknown. Both should work.

Today the "connect" handler emits connect and FETCH, and onFetch only logs the server's reply. Nothing tells the rest of the app that the first FETCH after registration is carrying the history. I'll broadcast MESSAGE_HISTORY_START before emitting FETCH, but only while AstroChatUtils.sinchHistoryPeriodHasFinished reports the history period is still open. onFetch will broadcast MESSAGE_HISTORY_END, because the server answers FETCH once it has pulled everything that was queued. A history-receiving activity, probably MessageHistoryReceiverActivity, can listen for both broadcasts. That activity still needs a check to confirm it registers for them. A later reconnect still gets an END without a START, so receivers must tolerate that.

The incoming-message branch currently notifies only when currentUser is non-null, non-empty and different from the sender. That leaves out the case where no chat is open and currentUser is null. I'll notify when currentUser is null or differs from the sender. Tests should check that a message from the friend creates a notification when no chat is open, and that the history start and end broadcasts arrive in that order after registration.